The database helper in DatabaseManager still declares its schema-upgrade callback against an oddly named database type, not the greenDAO Database interface that the DAO classes are moving to. It should take the standard greenDAO type, so that upgrades compile and keep working alongside the migrated DAOs.

In DatabaseManager, the open helper's onUpgrade override takes an i61 as its database parameter. The other DAO classes, such as DBTeacherMessageDao and DBLessonRelationDao, are switching their createTable and dropTable signatures to org.greenrobot.greendao.database.Database. The helper's upgrade steps probably call those static methods with the same db, so an i61 argument would no longer match. The @Override also means the parameter type has to match the callback the superclass declares. The generated DaoMaster helpers need checking to confirm they now declare onUpgrade with Database.

The fix is narrow. I import org.greenrobot.greendao.database.Database and change the parameter type. The body stays as it is: the early return when oldVersion equals newVersion, and the case-per-version steps run in order. I could wrap or cast the old type instead, but that would keep two database abstractions in play. A test should open a database at an older schema version, upgrade it, and check that the expected tables exist afterward. A second test should show that calling with equal versions leaves everything untouched.